CloudSyncHelper reaches SyncTriggerManager through a `instance` property. That access no longer matches how the manager exposes its singleton, so the recovery, sync-state-clear, recovering-state query and backup calls do not line up with it. The helper should reach the manager the way the manager now provides itself, so these cloud sync entry points keep working unchanged.

Today CloudSyncHelper's static entry points trigRecoveryNow, trigSyncStateClearNow, isInRecovering, trigBackupEvents and trigBackupCalendar each log through Logger2 where they already do, then delegate to SyncTriggerManager.instance. That is Kotlin property syntax for a companion or object singleton. The manager now exposes its single instance through a getInstance() accessor, much like the Java-style getInstance pattern used by a new CalendarDetailDao elsewhere. So the `instance` property form no longer fits, and each call site should go through getInstance() instead.

I keep the change mechanical. Each call swaps to SyncTriggerManager.getInstance() and passes the same arguments (from, deleteData, isLocal), the log calls stay exactly as they are, and isInRecovering still returns the manager's result directly. I am not adding a local `instance` shim in the helper, because that would hide the real accessor. Other callers of SyncTriggerManager.instance elsewhere in the project probably need the same update, which still needs a look. A test should confirm that each helper method reaches the manager method with its argument unchanged, and that isInRecovering passes through the manager's boolean.